The hand-written protobuf message classes, SimpleCL among them, import FieldDescriptor, Message and MessageDescriptor from app.model, while MessageDecoder already comes from pbandk. They also pass the receiver or companion explicitly to protoMergeImpl and decodeWithImpl. They need to be brought in line with the pbandk API so they compile and behave like the other bridge messages.

Right now SimpleCL mixes two sources for its types. MessageDecoder comes from pbandk, but Message, FieldDescriptor and MessageDescriptor come from app.model. Its plus override calls protoMergeImpl(this, other), and the companion's decodeWith calls decodeWithImpl(this, u). The helpers are probably extension-style in the API being targeted, so they take the receiver implicitly and only need other or u. The fix is to import those three types from pbandk and drop the leading receiver argument. It is the same edit the sibling message files get, so I keep it mechanical rather than reworking any of them. UnknownField still comes from app.model, and its new source still needs a look.

The doc comment says protoMergeImpl also receives a null other, and that has to keep holding after the switch. A test should check three things: a SimpleCL round-trips through encode and decodeWith, plus(null) returns an equivalent message, and merging two instances combines their fields as protobuf merge semantics dictate.